The kit's file picker is covered by a test only for the user's private space and one folder inside it. Nothing checks the other common route: choosing a team folder from the picker's team folder sheet, seeing its contents, then opening one of its sub-folders. That route should work inside the picker just as the private space does. A team folder holding "Notes", "Plans" and "Shared Doc" should list those three, and tapping "Plans" should show "Budget". Without a test, a break on this route goes unnoticed, and this is how many users reach shared work.

The existing picker test does everything inline. It builds a bare AppCompatActivity as the host and calls ZWorkDriveKitInitializer.workDriveFileOpenComponent. It then starts FilesActivity from the host's next started intent and defines local lambdas: one finds the FileListMainFragment, one reads the visible files out of the top FileListFragment's RecyclerView through its ConcatAdapter and FileListAdapter snapshots, and one idles the main looper until a condition holds, giving up after 10_000 ms. A second test would need every one of these again, so I will move them into private helpers on the class: openPicker, main, shownFiles, shown, idleUntil and open. The existing test then reads as a short scenario, and shown returns names already sorted so assertions compare plain lists.

One detail changes while I move them. main currently takes the first FileListMainFragment. Choosing a team folder from the sheet probably puts a new main fragment on top of the private space's fragment, so the first one would be the stale private-space list. I will take the last one instead. The private-space test still works because it has only one main fragment, and the team folder test then reads the list the user actually sees.

The new test opens the picker and waits until the private space shows its single entry. It then drives the sheet the way the UI does, through files.mIWDBottomSheetListener.onBottomSheetItemClicked with the team folder's workspace from connector.workspaceStore.find(teamFolderId).response. The 1203 passed alongside is whatever code the activity expects for a team folder choice. I should confirm that against FilesActivity rather than trust it. The test expects "Notes", "Plans" and "Shared Doc", then opens "Plans" and expects "Budget". It must use the same tap path as the private-space test, FileListMainFragment.onItemClick, so both routes go through the same navigation code.

This test is likely to expose two real problems. First, the test host's transformUrl returns server.url() and ignores the incoming baseUrl entirely. Any request whose base carries a path is probably collapsed to the fake server's root, and team folder calls may use such a base. It should replace only the scheme and host and keep the rest of baseUrl. Second, in FileListFragment the delayed Handler callback sets fragment_no_file_swipe_refresh visibility after noFileDelay. When another list is picked in the meantime, the private-space list may no longer have a view when that callback runs. I will look the view up through view?.findViewById so the callback does nothing once the view is gone. Cancelling the posted runnable in onDestroyView would also work, but the callback reads loadStates and adapter at fire time, and a null-tolerant lookup is the smaller change.

The edge cases are timing ones. idleUntil gives up silently at its deadline, so every wait except the one before the sheet is touched is followed by an assertEquals that shows the names actually displayed. Waiting on shown(files).size == 1 before touching the sheet makes sure the private-space list has loaded. Otherwise the team folder would be picked while the first list is still fetching, which is exactly when the delayed empty-view callback could land on a removed fragment.

The tests should pin down three things. The private-space flow must behave exactly as before. A team folder chosen from the sheet must list its own children and not the private space's. Opening a sub-folder from that list must show only that sub-folder's children. Together they cover the sheet path, the request routing through transformUrl, and the removal of a list while its delayed update is still pending.